Several payment and invoice tests select a radio option by calling performClick directly, while every other tap goes through the test app's click helper. This skips whatever checks that helper makes for a real user tap, so a hidden or unreachable option could still let a test pass. Every option should be selected the way a user would tap it.

In the goods checkout tests, rb_alipay is chosen with a bare performClick before app.click on btn_comfirm. The same happens with rb_wechat in the VIP and payment-result dialogs, rbCompany in the invoice header dialog, and the "微信支付" text in the gold tests. performClick only fires the view's click handling. It probably doesn't care whether the view is visible, enabled or scrolled into place, so these steps check less than the taps around them. I'll route each of them through app.click, so the whole flow is held to one standard and a payment option that users can't reach fails the test.

The gold tests carry @Config(qualifiers = "h1200dp"), commented as a tall screen that shows every recharge row. That looks like a workaround for rows falling off screen. If app.click gets the target view on screen before tapping (I still need to check that), the qualifier and the Config import can go. If it doesn't, those tests may fail on a default screen, and I'd rather find that out than hide it. A radio button inside a dialog's group must still end up checked after the tap. The tests should keep pinning the outcomes that follow: the "支付失败" and "您还没安装微信!" toasts, the order counts, and "企业单位" in tvBillHeaderType.